The product page tests check the unlike heart right after the page is set up, with a plain assertion. That assumes the favourite state is already known at that moment. When the state comes from the server and arrives later, these tests fail at random. They need to wait for the state instead of racing it.

In FavouritesTest, the test that opens "Samsung Galaxy S10" from the favourites list asserts that unlike_img is VISIBLE as soon as the ProductPageActivity is set up and shown. The "Product not found" test does no check at all before it removes product 104 from the server's products table and taps the heart. If the heart's visibility depends on an async answer from the server's favourites list, the first assertion can run too soon. The second test can also remove the product and tap before the page has settled, so it tests the wrong thing. ProductPageTest makes the same plain assertion on unlike_img.

I'll use the waitFor helper the tests already use for the seller image's PicassoDrawable. It polls until unlike_img reports VISIBLE, rather than adding sleeps or changing the activity. In the "Product not found" test, the wait has to come before the product is removed. That makes the failing tap start from a page that really shows the item as a favourite, and then the test checks the "Product not found" message and that 104 stays a favourite. The ProductPageTest assertion gets the same change.